When the app is recreated, for example after a rotation or after the system kills it in the background and the user returns, the top-up screen crashes. It has no constructor the framework can use, and after restore its listener is null. The screen should come back cleanly and keep working under the same host activity.

TopUpFragment only has a constructor that takes the listener. The fragment manager needs a public no-argument constructor to rebuild a fragment, so restoring it fails. Even if a fragment were built some other way, mainListener would be null, and the Javadoc says onCreateView and onAgentProductItemsSalesLoaded call requireNonNull on it and fail. onAttach already casts the context to TopUpActivity and stores it in activity. That cast means the host is always a TopUpActivity. Since that activity is passed in as the listener, falling back to it in onAttach is the natural fix. The type of mainListener needs a look to confirm TopUpActivity fits it without a cast.

I am adding a no-argument constructor that delegates with null, and in onAttach I set mainListener only when it is still null, so a listener passed explicitly is kept. apiVersion and pageNumber are final fields set by the existing constructor. What values they get on the null path, and whether they should be saved and restored, still needs checking. The sibling top-up fragment gets the same treatment with parentListener. A test should recreate the activity and check that the fragment restores, that mainListener is the host, and that onCreateView does not throw.